The IBAN input's confirm button gets its click behaviour from a local function declared inside the bind logic and invoked through an inline lambda. The attachment renderer's attach button has the same inline-lambda pattern, and that one is being reworked alongside. The confirm handling should become a named, top-level click handler that can be reached from Java, referenced on its own and reasoned about outside the bind body. What it does on click must stay exactly the same: it sets the next dialog, the text and result, and the analytics, then sends the request.

Right now the bind code for IBANInputRenderer declares onConfirmClick as a local function. It reads the "ctas" array from the message and resolves the next dialog with getNextDialogName(mex, "0", ctas), storing it as next_dialog_id when it is non-null. It then puts the text input's contents into both "text" and "result", with result written as a String through a template. If finalCtas is non-null and its first object has "analytics", those analytics are copied onto the request as well. Last, it calls channel.send(request). btnConferma wires this in through a lambda that captures mex, request, holder and ctas. Because the handler lives inside the bind body, nothing outside the closure can name it, and Java can't reach it at all.

I'll make it a @JvmStatic companion function and pass the renderer in explicitly. Wrapping the body in with(renderer) keeps getNextDialogName and channel resolving exactly as before, so the body itself stays the same. A separate Java View.OnClickListener class then captures the renderer, message, request, holder and ctas when it is built, and forwards them on each click with the clicked view last. This matches what I'm doing for the attach button in AttachmentInputRenderer, so both renderers end up looking alike. I could instead turn it into a private member method, but Java couldn't call that from a separate listener class. The static form with an explicit receiver is the one that works for both.

Capturing at construction is not a real change in semantics. The old lambda also closed over the same references, and the text is still read at click time through input.textInput. The redundant null checks in the analytics block stay as they are for now. The ctas captured by the listener has to be the same local variable the lambda used, not mex's array re-read. Inside the handler, ctas still comes from the message, which is separate from finalCtas.

A test should bind with a message whose ctas carry analytics and check that a click sends one request. That request should have next_dialog_id, text, result as a String and analytics set. A second case with finalCtas null should send the request without analytics.